In both word games, finding every answer of a level does nothing more. The level is never marked finished, and the player stays on a board with nothing left to find. Once the last answer of a level is found, the level should be recorded as completed and the game should move on to its next level.

Board.verify looks up the typed word with dao.findAnswer off the main thread. If it is unknown or already found, it shows a note. If it is new, it calls dao.updateAnswerStatus and writes it on the board with addFound. Nothing checks whether that word finished the level, so the completion state in maintable never changes. The fix belongs right after a new word is marked found, still on the background thread. There I compare dao.getAnswers against dao.findAnswers for the level. If the counts match, I call dao.updateCompleted and post the follow-up to the UI thread. Each game loads its next level its own way, so I pass that load in as a second Runnable, next, rather than make Board know either activity. Both VerifyClick and VerifyClickListener then pass activity::loadGameData, and their doc comments need updating.

A test should type the remaining words of a one-level game. After the second-to-last word, no level is finished. After the last, levelid 1 is marked isfinish '1'. With nothing left to load, the solli_no_data toast appears.